The login module needs to open the mine module's course-activation dialog without depending on the mine module directly. Today MineProtocolImpl is a plain class that nothing outside mine can find through a shared protocol. It should implement the login-facing protocol so it can be looked up at runtime.

Right now MineProtocolImpl is a standalone class whose showCourseActivateDialog takes a FragmentManager, a site URL and a String callback. It uses MineModel and calls the callback with the result, or with an empty string on failure. Other modules can only reach it by referencing the concrete class. The shared ServiceLocator resolves a protocol interface by checking which of the listed *ProtocolImpl classes is assignable to it. For that, MineProtocolImpl has to declare LoginToMineProtocol and mark showCourseActivateDialog as override. Its signature must match the interface, which I still need to check in the login protocol package. The class also needs a public no-arg constructor, which it already has.

The failure toast switches to the extension form R.string.mine_activate_fail.toast(). This is probably because the toast helper in unnamed is now an extension on the resource id, so that helper needs a look. The empty-string callback on failure stays as it is. A test should resolve LoginToMineProtocol through ServiceLocator and get a MineProtocolImpl back.